The custom tab navigator is written against helper, adapter, indicator, title-view and position-data types whose names are unclear (`qr.a_2`, `qr.c_2`, `qr.d_2`, `qr.b_2`, `rr.a_2`, `nr.b_2`). It also calls single-letter members on them, such as `e()`, `c`, `g`, `d` and `a()`. This makes the class hard to read and easy to break. It should be built on the MagicIndicator library's public common-navigator API instead, so it plugs in as a normal `CommonNavigator` subclass. Its scrolling, selection, layout and skim-over behaviour must stay as it is now.

Right now `CustomCommonNavigator` extends `CommonNavigator`, but many of its fields and overrides use types and members with unclear names. The adapter is `qr.a_2`, the indicator is `qr.c_2`, title views are `qr.d_2`, measurable titles are `qr.b_2`, position entries are `rr.a_2` and the helper is `nr.b_2`. The code reads the total count from `navigatorHelper.c`, the current index from `.d` and the scroll state from `.g`. It writes skim-over straight into `.h`. On position data it reads edges `a`/`b`/`c`/`d`, content edges `e`–`h`, and a centre through `a()`. Nobody can tell what `data.a` versus `data.a()` means without chasing the definitions, and the comments already have to explain them.

The library already provides real types for each of these roles. They are `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `IMeasurablePagerTitleView`, `PositionData` and `NavigatorHelper`. Each one has named accessors: `setTotalCount`/`getTotalCount`, `getCurrentIndex`, `getScrollState`, `setSkimOver`, `mLeft`/`mRight`/`mContent*`, `horizontalCenter()`, and `onPositionDataProvide` on the indicator. I'll switch every field, signature, cast and `instanceof` to them. Then `getAdapter`, `setAdapter`, `getPagerIndicator` and the attach hook (now `onAttachToMagicIndicator` rather than `a()`) line up with the superclass. The class will also implement `NavigatorHelper.OnNavigatorScrollListener`. Its existing `onSelected`, `onDeselected`, `onEnter` and `onLeave` already have the listener's shapes, so they become the interface methods with no change to their bodies beyond the title-view type swap. I'll keep every piece of logic as it is, rather than taking this chance to tidy it up. That means the clamped `Math.min` lookups, the pivot-scroll formula, the left/right flush scrolling and the layout loop that adds exactly `count` entries all stay. The goal is readability, not a behaviour change.

There are a few spots where I can't just swap names. The helper's scroll callback used to be called as `c(positionOffset, position)`, and the indicator's as `b(positionOffset, position)`. The library methods take `(position, positionOffset, positionOffsetPixels)`, so I have to reorder the arguments and pass the pixel offset through. Getting the order wrong would still compile and silently break the indicator. The scroll state was assigned into a field directly. Now it goes through `onPageScrollStateChanged(state)`, which may do more than store the value, so that needs a look. The check in `onLayout` still compares `getScrollState()` to 0 before reselecting `getCurrentIndex()`.

`setReselectWhenLayout` loses its `@Override` annotation. It appears not to override anything on the library base with that signature, and keeping the annotation would fail compilation. `setSkimOver` keeps its `@Override` and now delegates to `navigatorHelper.setSkimOver`.

Implementing the listener does nothing on its own unless the helper is told to call back into this view. I need to check where, or whether, `navigatorHelper` gets this view registered as its scroll listener. I also need to check that nothing else in the project still refers to the old type names for this class's public fields. Several comments mention `a()` and "a and c"; I'll update them where I touch them, and should fix the remaining ones too.

For tests, I want to pin down the following. Scrolling between pages produces the same `smoothScrollTo` targets as before, including at the last index, where current and next clamp to the same entry. A layout pass while idle reselects the current index and feeds the indicator a list of exactly `getTotalCount()` entries. Titles that are not `IMeasurablePagerTitleView` get content edges equal to their view edges. Selecting a page with `followTouch` off scrolls a title that is cut off on either side into view. Setting the same adapter twice must not register the data-set observer twice.